If the splash screen finds no internet connection and shows its offline dialog, leaving the app does not reliably bring it back on track. A user who opens the Wi‑Fi settings from that dialog, connects, and returns can find the splash stuck instead of moving on. On return, the splash should check the connection again. If still offline, the dialog should be showing. If online, it should continue to the start screen.

The splash checks connectivity while launching and, when offline, shows a dialog with a Wi‑Fi button. The only pause-related state it keeps is the static `paused` flag next to `delayedRunnable`. So nothing per instance records that the activity went into the background while offline, and onResume probably has no reason to repeat the check. If the network comes up while the settings screen is in front, the splash never learns of it. I want onPause to set a per-instance boolean only when it leaves an offline splash, and onResume to use it to run the connectivity check again. Re-running the whole launch flow on every resume is worse: an ordinary resume while online, with the handoff already scheduled, could start the start screen twice. Resuming while still offline must keep the dialog up rather than stack a second one. Resuming online must dismiss it, finish the splash, and start `StartActivity` once.

The test drives an `ActivityController` while offline. First, a pause and resume should leave the same dialog showing. Then it clicks the Wi‑Fi button and consumes the settings intent, pauses, restores the saved network info, idles, resumes, and idles again. At that point the splash must be finishing and the next started activity must be `StartActivity`.